Many activities still cast the result of findViewById explicitly, for example (GridView) findViewById(...) and (ImageView) findViewById(...) in NumberpadActivity. The casts add noise and likely draw redundant-cast warnings. The view lookups should read without them, and behaviour should stay unchanged.

In NumberpadActivity, onCreate looks up the GridView for the keypad and the back ImageView, and both lookups are wrapped in an explicit cast. With a generic findViewById, which probably means the compile SDK is API 26 or later, the return type is inferred from the declared variable. That makes these casts redundant. The contactImageView assignment keeps its cast for now. I remove the casts only where the local variable's declared type already supplies the target type. This is a pure cleanup with no change to runtime behaviour, because a wrong type still fails with a ClassCastException at the assignment.

I am not suppressing lint warnings instead, because the same cleanup is going on across PreviewActivity, CreateGroupActivity, HoudiniMmsManyActivity and other activities, so consistency matters. No new test is needed. The build should compile cleanly, and the numberpad should still inflate, with its grid clicks and back button working as before.